On the news-by-category screen, infinite scrolling stops working after the screen's state is saved and restored, as happens on rotation. Once restored, scrolling to the bottom should keep loading further pages, the same as before the restore.

The existing HomeNewsTest flow opens NewsByCateFragment, waits for the second page so the adapter of the rcNewsByCate BaseRecyclerView holds 6 items, and then scrolls repeatedly with scrollBy until the item count reaches 20. It never saves and restores the view's state, so it cannot catch a restore that leaves the list unable to page further. My guess is that BaseRecyclerView, or whatever tracks its load-more state, comes back from restore with a stale loading or end-of-list flag, or without its scroll listener, so later scrolls never ask for the next page. The real fix belongs in that restore path, and I still need to look there before deciding the exact change.

For the test, I call saveHierarchyState and then restoreHierarchyState on the list itself, straight after the second page arrives. That reproduces a rotation cheaply, without rebuilding the activity, and it keeps the paging loop that already follows. That loop then checks that paging still reaches 20 items after the restore.